When syncing from a Vip endpoint fails with an exception, the log only says the sync "returns null". The message is misleading and the actual exception is dropped. The log should say the sync failed and include the underlying error and stack trace, so operators can diagnose the failure.

In VipServerHttpSynchronizer, the catch block around the sync request catches any Throwable. It then logs through Loggers.SYNC_SERVER.error with a fixed message claiming the sync from Vip(%s) "returns null", passing only the endpoint. The throwable e is never logged. Whether it was a socket timeout or something else entirely, the operator sees a wrong explanation and no cause. The rest of the block still builds a PollingResponse and sets an error code when e is a SocketTimeoutException, and I leave that as it is.

The fix is to pass e into the error call and reword the message to say the sync "failed". This relies on SYNC_SERVER.error having an overload that takes the class, a Throwable, a format and arguments. That overload probably doesn't exist yet, so the logger class needs a look, and it likely needs to be added alongside this change. A test could check that the logged output contains the exception and the "failed" wording when the request throws.